When a grid cell inside a basin has no value (its z is NaN or the point is not active), the basin's average depth is dragged down as if that cell held zero. The average is always divided by the full whole-cell-plus-partial-weight total, no matter how many cells actually have data. Missing cells should be left out of the average so the mean reflects only valid points. Otherwise basins with gaps report wrong, biased-low depths. The reported area should still drop by the missing cells' area, as it does today.

In the averaging method of CompressedSpatialAverager, the running sum takes z only from unweighted cells that are non-NaN and Active. For any other cell, area is reduced by gridCellArea. The weighted part then adds its weighted sum and total area. The mean, though, is sum / totalUnitArea. That divisor is fixed at construction from the whole-cell count plus the total partial weight. So invalid cells stay in the denominator and count as zeros, and the existing comment even says so.

My fix is to build the denominator from valid contributions only. I'll keep a validUnits counter and add one for each valid unweighted cell. Then I'll add the weighted part's getTotalWeight(). That is probably the weight of valid weighted points only, but I still need to check how getWeightedSumTotalWeight treats NaN or inactive weighted points. I'm not reusing the area variable as the divisor. It holds areas in cell-area units, while the sum is built on per-cell weights, so dividing by it would mix units. If nothing is valid, validUnits is zero, and I'll return 0 rather than NaN. The area calculation stays as it is. The comments about the divisor and about invalid points need updating.

A test should make one wholly-contained cell NaN with Missing status in the existing rectangle basin. It should then check that the average equals the sum of the other contributions divided by the original weight minus one, so that it is not simply the old divisor.